The graphics renderer has a cluster of correctness bugs. The transform setter discards the new matrix, and some clip rectangles use a location as a size or go through a non-float clip setter. Parallelogram image drawing computes the wrong fourth corner, and the translation check reads a shear element. Color-matrix results can fall below zero, and the point and 1/300-inch units convert wrongly. Localized number strings keep the old decimal separator, and tab-stop layout and measuring call the wrong segment routine. Temporary renderers and images are never disposed. All of these should behave correctly and release their resources.

The transform setter validates `value` and then calls `value.setFrom(getMatrixState())`. That copies the renderer's current matrix into the caller's argument, so the renderer never changes and the caller's matrix gets overwritten. The direction has to flip to `getMatrixState().setFrom(value)`. In the region-transform helper, `translate` is computed from elements 4 and 1. Element 1 is a shear term, so a pure vertical offset in element 5 is missed and a rotation counts as a translation. It should test elements 4 and 5.

The parallelogram image path builds a fourth corner as curve[1] + curve[2] − 2·curve[0]. The corner opposite curve[0] is curve[1] + curve[2] − curve[0], so the current clip polygon is offset by one extra curve[0]. Nearby, the clip for a positioned source rectangle is built as `new RectangleF(position, sRect.getLocation())`. That uses the source location as the size, so I will build it from the position's x and y and the source width and height. This call and the two others that clip to a float rectangle (the mapped-destination draw and the line-rectangle draw) go through `setClipRect`. I want them on `setClipRectF` so the float rectangle is used as is. I still need to check what `setClipRect` does with a RectangleF; it probably rounds or takes another overload.

In the color-matrix loop, r, g and b are capped at 255 but not at 0, and alpha is not clamped at all. Negative matrix entries or offsets give negative ints, and alpha can also exceed 255, before `Color2.fromArgb`, which will likely throw or wrap. I will clamp all four channels to 0..255. The `a == 0` early exit still works after clamping, because negative alpha becomes 0 and takes the transparent branch. That is the sensible result.

In the unit conversion switch, case 3 multiplies inches by dpi, the same as the pixel case. Points are 72 per inch, so it needs 72.0. Case 5 uses 100 per inch, but that unit is 1/300 inch, so the factor is 300, still scaled by dpi over the cached scale like its neighbours. The digit localization loop calls `tmpStr.replaceFirst(...)` and drops the result. Java strings are immutable, so the decimal separator never changes. Assigning the result back fixes it, and the following digit replacements already assign.

The tab-stop layout loop calls `layoutSegment`, and the tab-stop measuring path calls `collectSegment`. Both loops rely on a helper that returns the next tab index, or a negative value when done. As I understand the code, `wrapLine` is the routine with that contract, so both loops should call it and the comments should say so. I still need to check that `wrapLine`'s parameters match both call sites, since measuring passes a lines collection and a layout rectangle.

There are several resource leaks. The tiled-drawing path creates a renderer with `fromImage(tempRasterImage)` and never disposes it, and never disposes `tempRasterImage` after `drawTransformed` either. I will use `create` and dispose both once they are done. The cached DPI and scale getters each create a renderer on a 1×1 raster and leave it open, so each should dispose it after reading the values. Tests should cover:
- setting a transform, then reading it back;
- pure vertical translation on a rectangular clip region;
- drawing into a parallelogram with curve[0] away from the origin and checking the pixels outside it;
- a color matrix with negative offsets giving 0 channels rather than an exception;
- point and 1/300-inch conversions at a known dpi;
- a culture with a comma decimal symbol;
- measuring tabbed text;
- a clipped draw at a non-zero position with a source rectangle whose location differs from its size.